In the audio details screen, the method that checks the currently playing track's row is called `dispatchClose`. That name suggests it closes or dismisses something, which it does not. This misleads anyone reading the track-change, resume, item-click and post-action paths. The method should have a name that says what it does, and its behaviour should stay exactly as it is.

The public method `dispatchClose` in this fragment fetches the `AudioPlaybackState` from `AppSession` and clears the list's checked state. It then checks the current track's row, but only when the playing media is this one. Its Javadoc already says it "checks the list item of the track that is currently playing". It is called from the broadcast receiver on PLAYER_TRACK_CHANGED, at the end of the action handler, from `onItemClick`, and from the resume path, where missed broadcasts are re-synced. The comments at three of the call sites talk about re-syncing the checked row, yet the calls read as if they close the screen. That mismatch is the whole problem. The method body is correct and stays untouched.

I'm renaming it to `checkPlayingTrack`, which matches the Javadoc, and updating the four call sites inside the file. I'm not adding a new method that forwards to the old one, because that would keep the misleading name alive. The method is public, so other classes may call it, and I still need to search the project for external callers or reflective uses before settling on this. No behaviour changes. A test should confirm that after a track change or a resume, exactly one row is checked and it is the current track's, and that no row is checked when other media is playing.